Each Robolectric test class has to remember to reset the process-wide singletons itself. The app-start test even runs the application's start a second time by hand. Every test should get clean singletons and one real start on its own context, with no per-class setup.

Robolectric keeps static fields from one test to the next. So each test class, such as AppStartTest, ExerciseDataTest and AlertReceiverTest, has a @Before that calls TestSingletons.reset(). By then Robolectric has already created the application and run its onCreate against the stale singletons. AppStartTest works around this. It resets, clears the scheduled alarms, and then calls app.onCreate() again, so the start it checks is really a second start. Any new class that forgets the reset in its @Before, like the main-flow test, inherits stale state.

The fix is a test Application, TestFitifyApplication, that resets the singletons at the top of onCreate and then calls super. I prefer this to a shared base class or a JUnit rule because the reset has to come before the real start, not after it. With it in place I can drop the @Before blocks and the TestSingletons imports from these classes, and AppStartTest can assert directly on the start Robolectric ran. It should still find the config fetched, three notification channels and the daily reminder scheduled. I think the alarm clearing becomes unnecessary, since the start now runs only once per test, but I need to check that the daily-reminder assertion still holds. Robolectric also has to be pointed at the new Application class through its configuration, which still needs a look.